The holder that caches built Material icon vectors and also exposes the home tab icon and a pager composable is named `FileStreams`, which says nothing about what it holds. Anyone reading the compose screens is misled into thinking file I/O is involved. The holder should carry a name that reflects its icon and UI-helper role, and every screen that uses it should refer to it by that name.

Right now the screen composable reads the cached calendar icon from the static field `FileStreams.calendarMonth`. When the field is null, it builds the icon with an `ImageVectorBuilder` and writes the result back to that field. It also gets the home tab icon from `FileStreams.homeTabIcon()`. Another screen, `KeystoreInfoContent`, calls `FileStreams.pager(...)`. None of these have anything to do with file streams. The name is simply wrong and costs every reader a detour. I'll rename the holder to `MaterialIcons`. The class also hosts `pager`, so the new name doesn't fit perfectly either, but the icon fields are its main content. Splitting `pager` out into its own class would be a separate refactor.

This is a pure rename. The lazy build-once caching stays as it is: read the field, build only if it is null, then store. The tint is still read from the theme on every call. Every reference has to move together: the field reads and writes here, `homeTabIcon`, the `pager` call site, and probably more in files I still need to check. A compile of the whole project is the real check. A test should pin that repeated calls return the same cached `calendarMonth` instance under the new class name.